Messages I send while the connection is down are marked as failed, and they stay that way after reconnecting. Only messages caught mid-send when the link dropped get resent. Messages that failed while offline should also go out again, in their original order, once the room reconnects.

Today queryMessagesToResend picks a room's message ids only where STATUS equals DeliverStatus.Sending, ordered by SENDING_TIMESTAMP ascending. That covers messages that were in flight without an echo when the link dropped. A message sent while already disconnected probably ends up as DeliverStatus.Fail, so the resend pass never sees it, and the user has to retry it by hand. The simplest fix is to widen the status filter to an `in` over Sending and Fail. Both groups then come back in one query, interleaved correctly by sending time, and I keep the existing ordering and the room filter.

One edge case is a message the server refused, or one that timed out and was cancelled. That path uses a separate cancel state, judging by the next doc comment, and I need to confirm it never reuses Fail, or refused messages would loop. The doc comment on the query should mention failed messages too. A test should put Sending, Fail and other statuses in one room, and others in a second room. It should then assert that only this room's Sending and Fail ids come back, in timestamp order.